The bean-record list no longer builds against the current shared utilities. The span-text helper, the view-holder position accessor and the view model's record-loading call have all changed, so the adapter that renders each earn/spend row and its month headers fails to compile. The screen should render exactly as before. Earn rows show "+N" in the red accent colour and other rows show "-N" in the dark text colour. The first row and each row that starts a new month get a header. Choosing a date in the sticky header's picker reloads records for that date with the current type filter.

Today the adapter builds the balance text with SpanTextBuilder's appendSpan and a foregroundColor argument. It formats the beans count with a "+" for changeType "EARN" and a "-" otherwise. It reads the holder's position through vh.a(), a name that is unclear. A row at position 0 always gets a visible header and tag 1. Any other row compares its year-month with the item at position minus one and either hides the header with tag 3 or shows a new-month header. The date picker callback calls loadRecords with named arguments date, pageIndex and chooseType.

The cause is the move of the helpers. The related activity now imports getColor, makeGone, makeVisible and SpanTextBuilder from app.util, so this adapter has to follow the new API too. In that API the builder method is append, and the colour parameter is textColor. The holder exposes position() in place of a(). For loadRecords I plan to pass date, 0 and chooseType positionally. The parameter names probably no longer match, or the declaration does not support named arguments, so positional order is what I can rely on. I still need to check that the order is date, page index, type. I also write the empty companion object with explicit braces, which changes nothing at runtime.

I am adapting the calls and not adding a wrapper that keeps the old names. A local shim would hide the migration and drift away from the shared helpers the activity already uses. Behaviour has to stay identical: the same format strings with Locale.CHINA, the same colour resources, and the same tag values 1, 2 and 3 that other code reads. The main risk is position(). It must return the same adapter position a() did. If it is offset or can be stale, list[position() - 1] can read the wrong row or go out of bounds at the top.

A test should check the sign and colour for an EARN row and for a non-EARN row. It should check that position 0 always shows the header with tag 1, that a same-month follower is hidden with tag 3, and that a month change shows a header. It should also confirm that choosing a date calls loadRecords with page 0 and the adapter's chooseType.